In a grid RecyclerView using this spacing decoration, the bottom edge padding is applied to the wrong rows. First-row items get it, and the actual last row often does not. Only the final row group should get edge padding at the bottom, matching how the top edge works.

Right now the grid branch works out groupCount as itemCount / spanCount plus one. Then it gives bottom edge padding when positionGroup % groupCount is zero. Because positionGroup stays below groupCount when every item spans one column, that modulo is then zero only for group 0. So the first row gets edge padding on the bottom and the real last row gets paddingDefaultPx. The count is also wrong whenever items span more than one column, or when itemCount divides evenly by spanCount, since that formula assumes one span per item and adds a phantom row.

I'll take the group count from spanSizeLookup.getSpanGroupIndex on the last position (itemCount - 1), plus one. That respects span sizes the same way positionGroup already does. The bottom condition then compares positionGroup to groupCount - 1 directly, with no modulo. One edge case: with a single row, that row should get edge padding on both top and bottom.

Tests should cover:
- an uneven last row
- an evenly divisible item count
- a lookup where some items span several columns

In each case only the final group gets paddingEdgesPx at the bottom.